Activity screens still refer to helpers that no longer agree on their names or packages. The network callback types are imported from three different packages depending on the file. The banner router and the statistics reporter go by several method names. The list view holder base class and the default image background getter are also named inconsistently. SubjectActivity still uses the old names, so it falls out of step with the consolidated helpers now used across the app. It should be brought onto the same shared names so it compiles against them and keeps its banner behaviour and reporting.

SubjectActivity imports NetCallback and NetResponse from net.core. It routes banner clicks through ActionRouter, calling setRouteFrom(0) and then route(context, banner). It reports clicks with StatisticsReporter.report(3900, ...). Its list item holder extends BaseViewHolder, and it sets the banner placeholder with ImageOptions.getDefaultBackground(). The sibling screens each reach the same concepts under different names. ActionActivity uses setEnterSource and jump. GiftCenterActivity uses setEntrance. The image getter varies between getPlaceholderRes and getDefaultBackground. The network types come from net.core in some files and net.common in another. This is a naming drift rather than a behavioural bug, and it is being resolved by moving everything onto one set of names.

The shared set is as follows. NetCallback and NetResponse move to net.base. Banner routing becomes BannerClickHandler.setFromWhere plus handleBannerClick. Reporting becomes DataReportUtil.reportKeyValues in utils.statistics. The holder base becomes BaseItemHolder, and the placeholder getter becomes ImageOptions.getDefaultBackgroundRes. In this file that means updating the imports, the return type of createViewHolder, the superclass of SubjectItemHolder, the background call, and the click handler. I could keep thin aliases under the old names instead, but that would preserve exactly the inconsistency being removed, so I rename at the call sites.

The click path has to keep its order and its arguments. The route source is still set to 0 before routing, and that matches the comment above it. The report still uses event 3900 with the same keyId, title and pos key-value pairs, with pos taken from the view tag. Other SubjectItemHolder overrides may also need renaming to match BaseItemHolder; ActionActivity's holder, for example, now overrides bindData instead of bind. I still need to check which method names SubjectItemHolder overrides. A missed rename there would either fail to compile or, without @Override, quietly stop binding. The same applies to any GPListBaseInter method this activity implements, since ActionActivity's isPullRefreshEnabled became isRefreshEnabled.

A test should confirm that clicking a subject banner still sets the source to 0 and routes before reporting. It should also check that report 3900 carries the same keys and position. Finally, items should still bind with the default background resource applied before the image URL loads.